Two menu problems need fixing. When a titled help text is exactly one row shorter than the screen, its last line is never shown, because the title uses up a row and the text does not move on to a second page. Tapping near the right end of a wide main-menu label also fails to select that row. Users lose text and their taps.

The help screen probably works out whether the text fits on one page, and how to split it into pages, from the number of text lines alone. It seems to forget the row the title takes. A text one row shorter than the screen is the edge case: it looks as if it fits, the title pushes the last line below the bottom, and there is no next page to reach it. I want the page size to subtract the title row whenever a title is present. The other way, shrinking the title or squeezing the text, would change how every help screen looks. The menu tap problem looks similar: the hit area for each item is probably narrower than what the font actually draws, so a tap near the end of the widest label misses.

For the tests, I build a HelpScreen with a title and text one row short of the screen and read its lines field. I collect the text drawn on the first page and, after key 0x40, on the next page. The last line must appear at the start of a row. For the menu, I tap one pixel inside the right edge of item 3, measured with stringWidth2, and check that selected becomes 3. The tap should probably be measured with the same width function the drawing code uses.